The screens reach their navigation controller through several different helpers: ControllerLookup, NavigationUtils, FragmentNavigation, u6.a_2.g and g2.NavController.of. These are hard to follow and may not agree with each other. Every screen, including the language picker, should get its controller the same standard AndroidX way, so that navigation behaves predictably and can be maintained.

In SetLanguage, the controller is a lazy value resolved through ControllerLookup.of(this) on first access. Elsewhere the same lookup is done through other helpers: u6.a_2.g with the unclear l and n calls, NavigationUtils, FragmentNavigation, and g2.NavController.of in the QR scanner test. Having all these paths to one thing is the problem. Calling the library's NavHostFragment.findNavController directly makes it plain which controller is used and uses navigate and navigateUp by name. I keep the lazy initialisation so the lookup still happens on first access and not at construction, when the fragment is not yet attached to a host.

Every caller has to move together. The listeners read the controller through the field's name, so its type now probably becomes androidx.navigation.NavController, and any member they call on it still needs a look. The test has no fragment to pass, so it looks up the fragment in R.id.fragmentContainerView. A test should confirm that the language screen's controller drives real navigation, such as going back.